The toast helpers and the base fragment's API error handling pass the toast duration as a bare literal 1. Readers cannot tell what 1 means. Each call should state the long toast duration by its platform name. What users see should not change.

Today the two wrapper overloads, showErrorToast and showInfoToast, take the isHideParent flag and forward to the view extensions with a hard-coded 1 as timeLength. After that they hide the view when the flag is set. BaseFragment's error handler does the same. It passes 1 for the UNAUTHORIZED, SERVER_ERROR and NETWORK_ERROR cases and for the fallback message. The intent is the long toast duration, but the number hides that. I would rather use the platform's Toast.LENGTH_LONG than add a project constant. The timeLength parameter is an Int and most likely ends up at Toast, so the framework name is the honest one.

I still need to check how the extension uses timeLength. If it hands the value straight to Toast, LENGTH_LONG keeps the current behaviour. If it maps or compares the value itself, I have to confirm the constant still takes the same branch. Both files need the Toast import. The hiding logic stays as it is. A test should check that each path asks for the long duration and that isHideParent still sets View.GONE.